On the start screen, a tap plays an animation and the arena opens 1500 ms later. If an earlier tap has already opened the arena and this screen is finishing, the delayed open still fires. The arena then opens a second time. The arena should open only once.

Today the animation method posts two delayed Runnables on new Handlers. The one at 800 ms hides generalLayout. The one at 1500 ms calls startArena() with no condition. If the user taps again before the first delay fires, or an earlier tap's open has already finished this activity, the pending Runnable still runs and opens the arena again. Probably startArena finishes this screen, so isFinishing() is a cheap and reliable sign that the arena is already opening.

I could keep a handler field and cancel its callbacks, or add my own "started" boolean. Checking isFinishing() in the delayed Runnable is the smallest fix and needs no new state. The 800 ms visibility change can stay as it is, since hiding a view on a finishing activity does no harm. I should also update the comment about the 1500 ms open. A test should tap repeatedly, advance the looper past 1500 ms, and check that only one arena activity is started.